Several methods in SudokuDbHelper build a projection array of column names and then never use it. The count comes from DatabaseUtils.queryNumEntries, which takes no projection. These dead locals mislead readers and trigger unused-variable warnings. This is part of a wider dead-code and redundant-local cleanup, so the helper should lose them with no change in behaviour.

In insertSudokuData, in the save-game method that serialises gameProgress to JSON with Gson, and in readSudokuDataCount, each method declares a String[] projection holding a single COLUMN_NAME_SUDOKU_DATA constant. Each then calls DatabaseUtils.queryNumEntries with the database, table name and selection. That call counts rows and never reads the projection, so the array is dead weight. It probably dates from a time when these methods ran a real query. Deleting the three declarations is the whole fix. I considered passing the projection somewhere useful, but a count has no use for columns, so removing it is the honest option.

The level comment and the selection arguments stay as they are, so the counts and the insert-or-update branching do not change. The database is still opened through getWritableDatabase. Other files get the same treatment: a needless local before a return, a duplicate setOnMenuItemClickListener call, an unused Bundle, and a loop in createAutoNote that did nothing. No new test is needed beyond the existing behaviour. Inserting, saving and counting sudoku data should still return the same counts.